The SDK's helper classes carry opaque numbered names like GeodatabaseFeatureTableClosure and PortalClosure4, which say nothing about their role. They should be renamed after what they do, so stack traces, profiling and code reading are understandable. Behaviour must not change.

GeodatabaseFeatureTable builds its WRAPPER_CACHE from a static WRAPPER_CALLBACK that is an instance of GeodatabaseFeatureTableClosure. That callback creates a Java wrapper for a CoreGeodatabaseFeatureTable that has no wrapper yet. The name says nothing about this. The same naming shows up across the SDK, for example in Portal's PortalClosure through PortalClosure8. I want each helper named for its role. The wrapper-cache callbacks follow the pattern <Type>WrapperCallback. Portal's helpers follow their purpose, such as PortalFindItemsCallable and PortalFetchLicenseInfoFuture.

Here only the class instantiated for WRAPPER_CALLBACK changes. The field's declared type, the cache construction and the callback's behaviour all stay the same. The new class implements CreateWrapperCallback and returns a GeodatabaseFeatureTable built with false, so the constructor doesn't register itself with the cache a second time. The old Closure class probably has to be deleted, and any remaining references to it need a search. A test should confirm that wrapping a core table through the cache yields one cached instance, and that repeated lookups return that same instance.